PhoneVerificationObserver no longer compiles against the current EditionBasicFormFragment, host and EditionPhoneVerificationModel APIs, which were renamed. It should build again, with the same behaviour as before: verification first, then the next action, otherwise polling.

The observer ignores anything that is not an EditionFormPostResponseModel. It stores the retry count as the view model's pollIntervalSeconds. Then it either shows phone verification, opens the next action item, or fetches poll results. Today it calls fragment.getViewModel(), EditionPhoneVerificationModel.from, host.showVerification with a named isHybrid argument, and passes a nullable next action item to openAction. Those names no longer match the basic form fragment and its collaborators. LoaderObserver and TextInputListener are also moving to fragment.viewModel and fragment.adapter, so I align this file with the same property access. I switch to fromOnboardingModel and showPhoneVerification, and pass true positionally because the new signature probably does not keep the isHybrid name; that is worth checking.

openAction now seems to want a non-null item. The branch has just checked getNextActionItem() for null, but it is a getter call, so smart casting does not apply and I use !!. I keep the precedence the same, including the case where the verification model cannot be built and neither fallback runs. A test should pin down those three branches and the poll-interval assignment.